The profile screen calls the report dialog and the collapsing app bar through unclear single-letter method names that do not match the dialog and app bar APIs. Reporting a user should open the flag dialog, and scrolling the profile header should drive the toolbar and profile-image effects. The screen needs to use the real API names so it builds and behaves as intended.

In ProfileFragment, the report branch builds a FlagDialog for ReportTarget.USER, sets the fragment as listener, and then calls `a(...)` with the activity's support fragment manager and a tag. The header setup calls `appbar_layout.a(this)`, and the offset callback is declared as `a(AppBarLayout, int)` with `@Override`. None of these names match what DialogFragment and AppBarLayout offer. The `@Override` probably fails to compile, or at best the callback is never invoked. So the dialog never shows and the collapse logic never runs, even though that logic reads `getTotalScrollRange()` on every callback.

I am renaming rather than wrapping the calls in helpers, because the fix is purely about binding to the right API. The changes are `show(fragmentManager, tag)` for the dialog, `addOnOffsetChangedListener(this)` for registration, and `onOffsetChanged` for the callback. The callback body stays the same. Other callers that open the profile still need a look. The share listener probably has to read the feed item's creator instead of an author accessor.

A test should check two things. First, reporting a user shows a FlagDialog under its class-name tag. Second, scrolling the app bar delivers offset callbacks to the fragment.